When the app goes to the background during the one-second delay before an app open ad is shown, the ad still tries to show on an activity that has stopped or been destroyed. After a failed show, the old ad object is kept and reused. The wanted behaviour is to never show on a stopped activity, and to drop an ad whose show fails. The loading screen should also be dismissed cleanly in both cases.

Right now the activity lifecycle callbacks onActivityStopped and onActivityDestroyed do nothing, so currentActivity keeps pointing at whatever activity last set it. The show path posts a runnable with a 1000 ms delay, and that runnable reads currentActivity only when it fires. If the user leaves during that second, appOpenAd.show is called with a stopped or destroyed activity. A second problem is in onAdFailedToShowFullScreenContent. It dismisses the listener's dialog and resets OPEN_SHOWN, but it leaves appOpenAd set, so a dead ad stays cached and gets retried.

I will clear currentActivity in both onActivityStopped and onActivityDestroyed, but only when it is that same activity, so a newer activity that already started is not wiped. In the runnable, a null currentActivity should act like a failed show. Calling the callback's onAdFailedToShowFullScreenContent with a null error reuses the existing cleanup: it dismisses the dialog, resets OPEN_SHOWN and nulls appOpenAd. That avoids writing a separate cleanup path. I need to check that the failure handler never dereferences adError, because it will now receive null. The sibling implementations also need to null their ads on failure or dismiss, and the countdown flag must be reset on each fetch. A test should stop the activity inside the delay, then assert that show is never called, the dialog is dismissed and the ad is cleared.